The data-binding mapper still builds several item and panel bindings from a separate top-level `bindings` package. Everything else it returns comes from `app.drip.binding`. This covers the background image centre/end cells, the three colour-picker cells, the three drip-image cells, the "no drip" cell and the colour-selection panel. With two packages, the bindings are hard to find, the names don't match each other, and it is easy to miss a file when a layout changes. All of these layouts should resolve to bindings in the app's own binding package. Every layout's tag check and behaviour must stay the same.

Today `DataBinderMapperImpl` switches on a layout index. For each case it checks the view's tag string, such as "layout/item_color_picker_end_0", throws an IllegalArgumentException naming the layout if the tag is wrong, and otherwise constructs a binding. Seven of those bindings are imported from `app.drip.binding`. Ten come from a bare `bindings` package: the two background-image cell bindings, the three `ItemColorPicker*` ones, the three `ItemDripImage*` ones, `ItemDripNoneBindingImpl` and `LayoutColorSelectionBindingImpl`. Nothing about their behaviour needs that split, so I want them all in one place.

My plan is to give these layouts implementations inside `app.drip.binding` and point the mapper at them. Each case keeps its tag string and error message exactly as it is. The only things that change are the import and the class passed to `new ... (component, view)`. Two bindings keep their names and only move package: `ItemDripNoneBindingImpl` and `LayoutColorSelectionBindingImpl`. The others get new names:
- drip_item_background_image_center becomes `CenterItemBindingImpl`, and _end becomes `EndItemBindingImpl`.
- item_color_picker_center, _end and _start become `ColorPickerItemBindingImpl`, `ColorPickerItemBindingImpl2` and `ColorPickerItemOldBindingImpl`.
- item_drip_image_center, _end and _start become `SelectionItemBindingImpl`, `SelectionItemShapeAltBindingImpl` and `SelectionItemShapeBindingImpl`.

I could keep the old package and just rename classes there. But that leaves the two-package split in place, and consolidating is the point.

The renamed classes don't follow the center/end/start pattern of the layouts. That makes it easy to wire the wrong class into a case. The risky ones are item_drip_image_end versus _start, which map to the "Alt" and plain "Shape" variants, and the colour-picker end/start pair. It is unclear why one colour-picker class has a "2" suffix. I'll treat the mapper's case list as the source of truth and check each constructor against its layout. The view counts passed to mapBindings must match the layout's tagged views: eight slots for the centre background cell, three for the none cell, and two for the colour panel, whose recycler sits in slot 1. A wrong count or slot means a ClassCastException or a null view at inflation time, not a compile error.

Other work comes with this. The abstract binding base classes these implementations extend need to exist in `app.drip.binding`. Any adapters or view holders that cast to or import the old `bindings` types need their imports updated, and so do any adapters that call setters like `setSelection` or `setItem`. Once nothing references the old `bindings` package, it should be deleted. Otherwise two copies drift apart. I still need to check whether `getLayoutId` lookups or the BR ids used in `notifyPropertyChanged` depend on the old classes.

Dirty-flag behaviour should carry over as well. `invalidateAll` seeds the flags, the setter ORs in its bit under the lock, and `executeBindings` tests the combined mask. For the panel, which has no expressions, a rebind just clears the flags.

A test should inflate each of the affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected `app.drip.binding` class, so a swapped case fails loudly. It should also feed a view with a mismatched tag to confirm the same IllegalArgumentException message still appears. For the item cells, one more check is useful: set a state that is selected and one that isn't, call executePendingBindings, and confirm the selection border or selected icon visibility follows the state.